When a button is declared in XML without a background color or tint attribute, it does not get the intended defaults (buttonActiveIconTint for the background, mandarin for the tint). The fallback passes a resolved color where a resource id belongs, so unstyled buttons can crash or show wrong colors.

In BaseButton's attribute parsing, backgroundIntRes and tintIntRes are read with typedArray.getResourceId, and the fallback given is ContextCompat.getColor(...). That returns a packed ARGB int, not an R.color id. The existing comment already says backgroundIntRes is later passed where a color resource id is expected, so when the attribute is missing the code later tries to resolve an ARGB value as a resource. That probably throws a Resources.NotFoundException or resolves to an unrelated color. The fix is to pass R.color.buttonActiveIconTint and R.color.mandarin directly as the defaults, so the types match. The other option is to turn both fields into resolved colors, but that would change every place that consumes them, so I am not taking it.

I will also update the comment so it states that both fields hold color resource ids. The places that read backgroundIntRes and tintIntRes still need a look to confirm they all resolve these values as color resources. A test should inflate a button with neither attribute set and check that the background and tint come out as the two default colors. A second case should set both attributes explicitly and check that the explicit values are still used.